The navigation singleton carries clutter that makes it harder to read and maintain. It keeps a public field recording "the activity whose fragment manager holds the pages", but that is always just the main activity. There are two public methods that push a fragment and do exactly the same thing. Shared-preference files are opened with a bare 0 for the mode. I want a single obvious way to push a page, no redundant state, and readable preference-mode arguments. Navigation, saved page and language behaviour must stay exactly as they are.

Today `selectPage` and `show` both begin by assigning `navigator = activity`, and then work only through `activity.getFragmentManager()`. The field never holds anything other than the main activity, so it adds nothing and suggests a second navigator that does not exist. `showFragment` only calls `show`, which leaves two public names for one action. The preference calls in `selectPage`, `chooseLanguage` and `applyLanguage` pass a literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but the literal hides that meaning.

I will drop the `navigator` field, its assignments and the now-unused `Activity` import. Before deleting the field I still need to search the project for any reader of `App.instance.navigator`, because it is public. I will remove `showFragment` rather than `show`, since `show` is the documented name. Every caller of `showFragment` has to move to `show`. `ChildClickListener` is one such caller, and the rest still need a search. I am not keeping a deprecated alias, because this is internal app code and an alias would preserve the same duplication. For the mode, I will write the named constant. `Context` is already used in this file's signatures, so no import is needed here. `JobRunnable` does need the import when it gets the same change. The constant is numerically 0, so the same preference files are opened with the same mode.

Nothing observable should change, so tests should pin existing behaviour. `selectPage(n)` should clear the back stack, replace `R.id.fragment_position`, write `page` to the "NavigationDrawerLib" preferences, and set the title from `PAGE_TITLES`. `show` should still add to the back stack, so that back returns to the previous page. `chooseLanguage` followed by `applyLanguage` should still read back the tag stored under "language" in "config". A null stored tag should still return early.